When the unified-authentication or resource-service host apps are not installed, the auth bridge calls getUnifiedAuthentication and getResourceList crash instead of reporting failure to the web page. The same happens when the host returns no credentials or no resource list. The package name also never reaches the host under its proper key. The page should get the usual "统一认证失败" / "获取资源列表失败" failure messages.

Right now AuthApi calls resolver.call on the host's content URI and uses the returned Bundle straight away. If no provider answers that authority, the resolver throws IllegalArgumentException. If it returns null, b.getInt throws. Even with a Bundle, userCredential.equals("") and resourceList.equals("") throw when those values are missing. None of these failures ever reach the callback. I'll catch IllegalArgumentException around each call and treat it like a null Bundle, then apply the existing failure text and return. I'll also switch the emptiness checks to TextUtils.isEmpty so that null and "" mean the same thing. I'm not using a broad catch of Exception, because an error I didn't expect should stay visible. A second bug: the package name goes into the bundle under the key "packageName " with a trailing space, so the host never finds it. The key becomes "packageName".

For tests, the existing success case in AuthApiTest should now put packageName in the ContentValues given to CredentialProvider and pass it in the call JSON. That way the test exercises the corrected key, though whether the test provider checks it still needs a look. I'll add a test where no host provider is registered and assert that both calls come back with the two failure messages. That covers the missing-app path for both methods.